When two updates arrive back to back, before the UI thread has handled the first, one of them can be lost. The schedule, and the other list screens, end up showing stale or missing items. Each update should be diffed against what the list actually holds when it is applied, so that none is dropped.

In loadSchedule the map that calls createScheduleDiffResult runs before observeOnUi. So days.calculateDiff and sections.calculateDiff work against whatever the lists hold on the source's thread at mapping time. The UI thread applies the result later. If a second emission is mapped before the first is applied, both diffs are taken against the same old contents. The second one then does not reflect the first, and its result can drop items or be wrong. The existing comment even states that the diff is taken before observeOnUi and applied later.

I'll move the map after observeOnUi, so the diff is computed and applied in the same UI-thread turn, and I'll rewrite the comment to match. Keeping the diff off-thread and re-checking it on apply would need more machinery. The same ordering fix has to go into the favorites, consultations, partners, promotions, chat and report-questions view models. A test should send two messages quickly and check that both end up in the list.